The database helper carries some needless noise. A check ends in a redundant boolean ternary, and two methods copy DB_PATH into throwaway local variables before using it once. The wanted outcome is tidier code that behaves exactly as before. This is part of a wider cleanup pass across the app, so the code is easier to read and lint stops flagging it.

In DataBaseHelper, the existence check closes checkDB if it is non-null and then returns `checkDB != null ? true : false`. That is just the comparison itself, so I can return `checkDB != null` directly. The asset-copy method assigns DB_PATH to `outfilename` only to pass it straight into the FileOutputStream constructor. `opendatabase` does the same thing with `mypath` before calling SQLiteDatabase.openDatabase with OPEN_READWRITE. Neither local is reused or changed, so passing DB_PATH inline gives the same value and the same behaviour. The comment "Path of the application database" only described the dropped local, so it goes with it.

I am not touching the surrounding flow: the null check on myDataBase, getTotalRecord, and the cursor handling all stay as they are. Other classes are getting similar cleanup, such as stray semicolons and redundant getInstance calls, but nothing in this file depends on them. There is no new behaviour to test. The existing paths still need to work after the edit: a fresh install copies the bundled database from assets, and opening it afterwards still loads the item details.